The item-stack class is currently named EntityItem, the dropped-item entity is named Items, and the inventory slot class is named Idk. These names mislead anyone reading the code or the tests. Give each class a name that says what it is, with no change in behaviour.

Right now, anything that holds an item id and a stack size is built as new EntityItem(id, count) or new EntityItem(id). That covers chest and furnace contents, starter inventories and the creative hotbar, even though it is not an entity. The real dropped-item entity is called Items, which is backwards. The slot type in the chest screen test is called Idk, which says nothing. I'm renaming the stack class to ItemStack and keeping its package. I'm renaming Items to EntityItem in the explosion entity package, and Idk to Slot. These are pure renames, so constructors, stackSize, setStack, slotIndex and the inventory field keep their current form.

The catch is that EntityItem moves from one meaning to another. Every import of net.minecraft.a.item.EntityItem has to change in the same pass. Otherwise some files will still compile against the wrong class. That means the player controllers, the tests, and probably every container, recipe and renderer file still need checking. The existing tests stay as they are: chestScreenMovesStacks, the furnace smelting tests and playerPicksUpDroppedItems should pass with only type names changed.